The up/down colour code in the K-line highlight detail view is confusing to read. A price above the reference gets its colour from `getLineColorRes`, and a price below gets its colour from `getRiseColor`. So the "rise" accessor actually supplies the falling colour. Anyone maintaining these views, or the many other quote screens that follow the same pattern, can easily pick the wrong colour.

We want the rise and fall colour accessors to be named for what they return, and every caller to use them that way. What users see on screen must not change.

This view colours price changes in three places, and each follows the same three-way pattern. `setChangeTextColor` compares `v` to `base` with exact float comparisons. The change-amount/rate block branches on `chgAmount`. The statistic block branches on `changePercent`. In all three, the positive branch calls `accountService.getLineColorRes(isLandscape)` and the negative branch calls `accountService.getRiseColor(isLandscape)`. The doc comment on `setChangeTextColor` even spells this out, which shows how odd it reads. The cause is naming, not logic: the colour for upward movement lives behind a name about lines, and the colour for downward movement lives behind a name that says "rise".

I am fixing this by renaming the accessors on the account service rather than touching the branch logic. Two alternatives suggest themselves. I could swap the branches so `getRiseColor` sits on the positive side, but that would invert the colours users actually see. I could add local helpers in this view that wrap the old calls, but that would leave every other screen with the same trap. So the accessor formerly called `getLineColorRes` becomes `getRiseColor`, and the old `getRiseColor` becomes `getFallColor`. Each call site maps to them one-to-one, keeping the same `isLandscape` argument. I also update the doc comment so it describes rise above base and fall below.

The equality branches stay as they are. `setChangeTextColor` still uses `getTitleColor(isLandscape)` for equality. The `chgAmount == 0` and `changePercent == 0` cases still use `getAccentColor()`. The exact float equality checks and the exception fallback that sets the placeholder string are left alone. Because this is a rename, every caller of the old names has to move at the same time, or the old `getRiseColor` silently changes meaning and inverts colours. That includes the stock detail text binder, the history timeline, the derivative base info, the depth order book, the before/after option view, watchlist items and the minute highlight view. The service interface and its implementation also need the matching rename, and that still needs a look.

A test should check, for positive, zero and negative inputs, that each text view ends up with the same colour integer as before. That covers landscape and portrait. It also needs a check that no reference to the old `getLineColorRes` name remains anywhere.